Several teacher-side test helpers each carry their own copy of the same code. That code finds a card on the teacher home by its title, scrolling the category list until the card turns up, then clicks it and waits for the next screen. They also each copy a recursive search for a view by its exact text. Any fix to card scrolling or screen waiting has to be made in every copy. These steps should live in one place that every teacher test uses.

Right now TeacherScreens.card takes rvMenuCategory from the TeacherHomeFragment. It scrolls that list one position at a time, idling 50 ms after each scroll, and searches for a TextView with the exact title. It then climbs parents until it reaches a view with a click listener, clicks it, and calls shown. That method waits up to 5000 ms for the NavHost's primary fragment to match the class and have a view. TeacherScreens.find is the usual depth-first exact-text search. AttendanceSteps, MarkEntryTest, TimeTableTest and OnlineExamTest hold nearly the same code, so the duplication is the whole problem. AccountSteps already owns shown(main), which makes it the natural shared home.

I'll move the bodies into AccountSteps as public helpers: one that only clicks the card, because OnlineExamTest clicks without waiting for a typed screen, plus clickCard, waitFor and find. Each class keeps its own method names and simply delegates, so no call sites change. The generic bound drops to plain T, because MarkEntryTest passes non-Fragment-bounded types. Behaviour stays the same, including the existing failure if the title never appears: card is still null and getting its listeners throws. The existing screen tests already cover this. They should pass unchanged, and it is worth checking that no leftover imports break the build.